The shopping confirm-order screen registers a broadcast receiver for "REFRESH_ORDER_DATA" but never unregisters it. After the screen closes, the receiver stays registered, which leaks the activity and can trigger reloads on a dead screen. Its registration should be undone when the screen is destroyed.

In onInitFinished the activity calls registerReceiver with addressBroadCastReceiver for the "REFRESH_ORDER_DATA" action. Each such broadcast reloads the whole goods list, address included, through onRetry. onDestroy nulls out shoppingBasePage and shoppingCalOrderInfo and calls super.onDestroy(), but nothing pairs the registration. The system therefore keeps a reference to the receiver and, through it, to the destroyed activity. A later broadcast could also run onRetry against fields that are now null. The fix is to call unregisterReceiver(addressBroadCastReceiver) in onDestroy, and to note in the onInitFinished comment that onDestroy handles it.

One edge case needs care. unregisterReceiver throws if the receiver was never registered. That could probably happen if the activity is destroyed before onInitFinished runs, so I still need to check whether that path is reachable. I am placing the call after super.onDestroy(), next to the other cleanup. A test should confirm the receiver is unregistered on destroy and that a broadcast sent afterwards does not reload anything.